The tracker's environment enum is called Environment2 and its HTTP helper is called HttpClient2. The "2" suffix means nothing, and callers have to use these awkward names. Rename them to Environment and HttpClient, and update TrackerConfig so it builds against the new names. This matters mainly to anyone calling setEnvironment or getEnvironment. Behaviour, the enum values and the request signature should all stay exactly the same.

Right now TrackerConfig imports bl.HttpClient2 and app.tracker.model.Environment2. It sets the environment field to Environment2.PROD by default. In the config refresh path it calls HttpClient2.request with the config URL and an imei form body. It also exposes setEnvironment and getEnvironment typed on Environment2. The enum and the helper class are being renamed in their own files: the enum keeps PROD and TEST, and the helper keeps its private constructor and the static request(String, String). So this file just needs to follow along. I could leave a deprecated Environment2 alias behind, but Java enums can't be aliased cleanly and that would keep the clutter around. A straight rename is simpler.

The edits are the two imports, the field type and its PROD default, the HttpClient.request call, and the accessor signatures. The URL property lookup, the imei handling and the raw-config comparison stay as they are. The public accessors change type, so every caller of setEnvironment and getEnvironment elsewhere still needs a look, along with any other user of the old names. A test should check that the environment still defaults to PROD and that setEnvironment/getEnvironment round-trip TEST. Beyond that, the project compiling with no leftover references is the real check.